The code refers to the Compose Dp companion through the unclear pair `y7e`/`z7e.b`. Readers can't tell that these locals are just the dp companion. The same goes for the boxed dp value in the other files. Use the real `androidx.compose.ui.unit.Dp` names instead, so the code is readable and behaves exactly as it does now.

In `NewSnippetFullModifier`, the padding setup declares a local `y7e dpCompanion = z7e.b` before building the `ProductImageLabelParams` copy. That copy has a fixed bottom of 22. The local is never read. It only stands for the Dp companion object being touched before dp-valued floats are used. The same pattern appears in `ComponentTokens`, `SpacedRowContent`, `ProductChoiceComposables`, `ItemSectionKt`, `ComposeBlocks`, `ComposableLambda18`, `DispatchFunction9` and `InfoCardLayout`. So the fix has to be a consistent rename across all of them, not a one-off change here.

I will import `androidx.compose.ui.unit.Dp` and type the local as `Dp.Companion`, assigned from `Dp.Companion`. I'm keeping the local rather than deleting it, so that whatever companion access currently happens stays the same. Dropping it would be a separate decision. In `InfoCardLayout` the boxed value type `z7e` becomes `DpValue`, and I still need to confirm that it keeps its `.a` field. A test should show that the inset values, the bottom padding of 22 and the icon sizes are unchanged, and that everything compiles against the real `Dp` type.